The progress-hiding callback for the theme info screen, like the bottom-navigation reselect listener, carries a comment warning of a ClassCastException from a cast that no longer happens, plus a binding import nothing uses. Both mislead readers and should go.

Today HideProgressAction.run reads activity.binding straight into a local and hides progressLayout. There is no cast there, yet the comment above it says the cast throws ClassCastException if the binding is some other type. The ActivityThemeInfoBinding import also looks unused now, probably because the activity already exposes a typed binding. The reselect listener has the same leftovers: concrete binding and fragment imports, and a comment about casting the holder's layout.

I am deleting the stale comment and the import rather than rewording the comment. With no cast left, there is no failure mode to describe. Behaviour does not change: progressLayout still goes to GONE and mRewardedAd is still cleared. The build should confirm the import was unused, since a missing reference would fail to compile. There is no new behaviour for a test to pin down.